The rename dialog warns about an empty name with a raw Android Toast tied to the hosting activity, while other screens show messages through the app's shared toast helper. That warning should appear the same way as the app's other short messages, so feedback looks and behaves consistently.

Right now, tapping the confirm button in `RenameDialog` trims the text in `etName`. If the result is empty, it calls `Toast.makeText(activity, "请输入名称", Toast.LENGTH_SHORT).show()` and returns without dismissing. Elsewhere, for example the up and next buttons in `TPActivity`, the app already uses blankj's `ToastUtils`, and I'm moving `RecordDialog` onto it too. So this dialog is one of the remaining direct `Toast` callers. I could keep `Toast` and pass an application context. However, `ToastUtils.showShort` already supplies its own context and matches the rest of the app, so I'll use that.

The message text stays "请输入名称" and the duration stays short. The early `return` must remain, so a blank or whitespace-only name still leaves the dialog open and never reaches `dismiss()` or the listener. The `android.widget.Toast` import goes and the `ToastUtils` import comes in. I'll also fold the class comment onto one line. A test should enter only spaces, press `tv_sure`, and check that the message appears, the dialog stays showing, and no callback fires.